The Robolectric UI tests each carry their own copies of the same small helpers: finding a view, tapping it and letting the main looper run, typing into a field, reading its text, getting the latest dialog or toast. SpacesTest, PublishEventTest and LoginTest each define a slightly different version. The duplication is drifting and makes new tests harder to write. The tests should share one consistent set of these helpers.

SpacesTest currently defines static helpers at its bottom. `view` resolves an id under an Activity's decor view or under a given View. `dialog` returns the latest ShadowDialog's decor view. `click(root, id)` idles the main looper, performs the click, and idles again, because butterknife takes one click per main-loop turn and re-arms through a post that a test must not leave pending. There are also `toast`, `type` and `text`. PublishEventTest and LoginTest hold near-duplicates: `click(View)`, `idle`, `text` and `type`. LoginTest's `click(View)` also asserts that `performClick` returned true.

AppTestBase already holds `waitFor` and the shared Robolectric setup, so it is the natural home for these helpers. There they become protected statics: `idle`, both `click` overloads, `view`, `dialog`, `toast`, `type` and probably `text`. `waitFor` then calls `idle` as well. I keep the stricter assertion in the View overload of `click` and the idle-before-and-after behaviour in the id overload, so LoginTest's and SpacesTest's callers behave as they do now. In SpacesTest I delete the helpers and the imports that become unused: Looper, TextView, ShadowDialog and ShadowToast. The remaining body should compile unchanged against the inherited methods. Helpers with the same name but a different signature, such as LoginTest's private `type(LoginActivity, ...)` that requests focus, can stay as local overloads. I still need to check that no subclass keeps a conflicting static with the same signature. The existing test suites passing unchanged is the check here.